Several test classes (HudTest, VaultTest, BreakTest, SpawnTest) switch off natural vault rolls by calling a separate `QuabeNoConfigs` helper. That helper should live in the shared console test base, so any console test can call it directly. Tests that need only their own vaults should stay easy to write.

Today the tests that must count only the vaults they make call `QuabeNoConfigs.noRolls()`, a helper kept apart from `ConsoleTest`, which all these test classes already extend. Setting up a clean world is base-class work, like `opWithChests` and `overworld()`. So I am moving it there as a static `noRolls()` that sets `QuabeNoConfig.DAY_CHANCE` and `NIGHT_CHANCE` to 0.0. Subclasses can then call it unqualified. This needs a `QuabeNoConfig` import in the base. I am keeping it static because it only touches config and no console state. The callers in HudTest, VaultTest, BreakTest and SpawnTest switch to the bare call. Each of those files also collapses its separate static Assertions imports into a wildcard.

After the move, the old helper probably has nothing left calling it. I still need to check whether to delete it or whether other code uses it. The change sets the values but never restores them, so I should also check whether something resets the config between tests. If nothing does, the zero chances could leak into later tests that expect rolls, such as the SpawnTest cases that use DAY_CHANCE and MAX_PER_DAY. Some tests that call it rely on this: after `spawnnatural` they read `naturalVaults()` entries by index, so a stray rolled vault among them would shift which one they get.